The game screen still reads the selected hole through a wrapper object and imports the feedback event type from its old package. The state behind the selection now probably carries a plain nullable integer, and the event type has moved into the dice package. The screen should pass that value straight to the board, and null until the state has one, so it builds and highlights correctly.

Right now the builder casts `selectedHoleState.getValue()` to `SelectedHole`, reads its `index`, and boxes it. When no wrapper is held, it passes a null index to `drawBoard`. If that state now emits an `Integer`, the cast to `SelectedHole` would throw at runtime. The `SelectedHole` import would also no longer resolve. I could keep the wrapper and map to it upstream, but that only adds a type whose sole job here is to be unwrapped. Casting the value to `Integer` is simpler, and a null still casts cleanly, so the "nothing selected yet" case keeps working without a branch. I'll replace the old comment with one that says the value comes from `gameUiState`, which holds the turn player, and is null before its first value.

`FeedbackEvent` needs its import switched from `app.presentation` to `app.zalnovio.dice`. Other places that built or read `SelectedHole` still need a look. A test should pin down two cases: `drawBoard` receives null before the state has emitted, and it receives the exact integer once the state has a value.